The layout-linking code uses throwaway names like `tmp` for the parent layout that becomes a link to its child. Readers have to work out what the variable stands for. I'd like it named for its role so the branding code is easier to follow, with no change in behaviour.

In SecureBrandingImpl, when a parent exists, the code adds the child layout through `impl.addLayout`. It then fetches the parent again via `LayoutLocalServiceUtil.getLayout(parent.getPlid())`, sets its type to "link_to_layout", points `linkToLayoutId` at the new child's layout id, and saves it with `updateLayout`. Portlets are then added to the child. All of this hangs on a variable called `tmp`, which says nothing about its role. The existing comment already explains that the parent becomes a link to the child. Renaming the variable to `linkLayout` makes the name match that comment.

This is a pure rename, so the calls, their order and the return of `parent` all stay the same. Similar vague names elsewhere in the branding code, such as `elo` in the existing-layout loop, get the same treatment. No new test is needed. The existing tests only need to keep passing and the build must compile.